The game tab fragment's view setup is cluttered with explicit casts. Every findViewById result is cast to its concrete type, GameView, TextView, ImageView, FrameLayout or RelativeLayout, and the layout inflation casts null to ViewGroup. These casts add noise and are redundant, since the lookup already returns the type of the field it is assigned to. The photo screen does the same with its ImageView lookup. The wanted outcome is identical behaviour with cleaner, lint-free lookup code that is easier to read and maintain.

In onCreateView the fragment inflates R.layout.tab1 with no parent, binds it through Tab1Binding, and then fetches gameView, timeTextView, btnRestart, layoutScore, layoutGame and layoutTotal with findViewById. Each of these is wrapped in a cast, and the null parent is cast to ViewGroup. On current platform and library versions findViewById is probably generic, so the assignment target fixes the type and the casts do nothing. The ViewGroup cast on null was probably meant to pick an inflate overload, but the two-argument call only takes a ViewGroup there, so it adds nothing either.

I will drop the casts rather than move all these lookups onto the binding object. The binding is already used for some buttons such as btnHomeWin, but rewiring every field to it is a larger change that touches how the view ids are reached, and that is not what this cleanup is about. Removing the casts keeps the same ids and fields and changes no runtime behaviour. The comments about INVISIBLE visibility and inflation without a parent stay true. The setVisibility(4) calls and the restart listeners stay the same. The one thing to check is that each field's declared type matches the view in the layout, because the implicit cast fails at runtime just as the explicit one did.

The same cleanup applies to the big photo screen's ImageView lookup, so I am making it there too. Tests only need to check that the tab still inflates, shows its views, and that the photo screen still opens and closes on tap.